In the chat style setting of the settings menu, the local variable holding the resolved chat style is named `chatStyleVal2`. The numbered suffix suggests a second or leftover value that does not exist, which makes the code harder to read. The name should plainly describe what it holds, with behaviour unchanged.

Right now `chatStyleVal2` takes the "gui"/"ChatStyle" value from `settingsManager` and parses it as an Int. If that gives no number, it falls back to the "chatStyle" int in the "game_settings" SharedPreferences, and to 1 if neither has one. It then marks either the "ОБЫЧНЫЙ" (0) or "НОВЫЙ" (1) `SettingDeep` entry as selected. The logic is fine. Only the name is confusing, because the "2" hints at a companion variable that isn't there. I'll rename it to `chatStyleVal` and update both comparisons that read it. The existing comment about priority stays accurate.

Other places in this cleanup get the same treatment, for example `value1` becomes `memberRank` and `str` becomes `hasText` in the family panel. The one thing to check is that `chatStyleVal` doesn't clash with another name in the same scope. No new test is needed. Existing behaviour, where the stored style 0 or 1 selects the matching item, should still pass.